Opcode 0x08 is registered in the parser table as a `WaitForFrame2` action, but 0x08 is not the wait-for-frame-2 opcode. The real wait-for-frame-2 action, with its skip count, lives under a different class name. The action names should match the opcodes they handle, so traces and future work are not misled.

Today `WaitForFrame2` is a private-constructor singleton with an `INSTANCE`. `ParserTable` maps 0x08 to it, and its `execute` only logs and ignores. The action that actually behaves like wait-for-frame-2 is `WaitForFrame2Skip`. It carries a `skipCount` that `ShortOnlyParser` reads with `nextUnsignedByte` after aligning to a byte. Its `execute` logs and discards the frame operand from the `ValueStack`. So the behaviour is right, but the names are crossed.

I could add comments and keep the names, but that leaves the confusion in place. I would rather give `WaitForFrame2` the skip-count body: a public constructor taking the short, and `valueStack.discard()` in `execute`. The no-op singleton moves to a toggle-quality class that 0x08 points to. `ShortOnlyParser` then constructs `WaitForFrame2`, and `ParserTable` imports the new class. Runtime behaviour should not change: 0x08 still leaves the stack alone, and the short-operand op still pops one value.

Tests should pin down three things. Parsing 0x08 yields the no-op and leaves the stack untouched. `ShortOnlyParser` returns a `WaitForFrame2` whose `skipCount` equals the byte it read. Executing that action removes exactly one value from the stack.